AlbumInfoApi, like the other Retrofit interfaces in com.ixrerix.times.api, declares its return type as an unclear rx type and imports AlbumInfo from a data.model package. Callers should get a standard RxJava Observable and the AlbumInfo model from com.ixrerix.times.model, matching ApiResponse.

Today getAlbumInfo returns e_2<ApiResponse<AlbumInfo>>. The rx.e_2 import is an unclear name, and it is not the Observable type that callers using RxJava with Retrofit would expect. AlbumInfo is imported from com.ixrerix.times.data.model, while ApiResponse comes from com.ixrerix.times.model. I am switching the return type to rx.Observable and pointing the AlbumInfo import at com.ixrerix.times.model. The @GET path "ai/{albumId}/", the @Path and @Query parameters, and the null-albumId note all stay as they are.

I am not wrapping e_2 or adding an adapter. PlayApi, VideoListApi, SubAlbumListApi, AlbumListApi, PageApi, PageListApi and TopicApi get the same replacement, so the whole api package moves together. Callers that subscribe through e_2 probably need updating. The Retrofit setup also needs a look to confirm an RxJava call adapter is registered. A test should check that getAlbumInfo builds an Observable for the expected path and query parameters.